The LambdaAction dispatcher leans on kotlinx.coroutines internals: it imports HandlerContext and FutureKt from library-internal packages and casts to a synthetic, compiler-named Runnable class. It also calls the music view model's player as a function. This ties the code to library internals that can change or vanish. The file should build against the project's own coroutine helpers and the view model's current API, with behaviour unchanged.

LambdaAction is a single invoke that switches on an integer kind and casts first, second and the argument to whatever that branch expects. Kind 25 forwards to HandlerContext.q with a HandlerContext, an object cast to a class named `HandlerContext$scheduleResumeAfterDelay$$inlined$Runnable$1` and a Throwable?. That name is unclear and private to kotlinx.coroutines.android, and it is a poor thing to depend on. The only thing the branch needs is something runnable, so I'll switch those imports to the project's coroutines.HandlerContext and coroutines.FutureKt and cast second to plain java.lang.Runnable. Casting to the interface also still accepts the concrete runnable that gets passed in, since it probably implements Runnable. I still need to check that the project's HandlerContext.q takes a Runnable in that slot.

In the MusicViewModel branch, viewModel.player() becomes the property read viewModel.player. This probably matches a view model that now exposes player as a property instead of a function. The cast to ExoPlayerBase and adding the listener to player.listeners stay the same. The coroutines package, and whatever else uses FutureKt, has to be in place for this file to compile. A test should drive kind 25 with a plain Runnable and check it reaches q without a ClassCastException. It should also check that the player branch still registers BooleanStateSetter on the player's listeners.